The profile module's binding classes, such as ItemCountryCodeBinding, look up their layouts through a ProfileResources holder rather than the module's generated R class, and the voucher module does the same with AppResources. This sets them apart from the other bindings in the project and ties them to an extra class. Layout references in the bindings should consistently go through each module's R class.

Right now ItemCountryCodeBinding imports net.cynetia.profile.ProfileResources and passes ProfileResources.layout.item_country_code to ViewDataBinding.bind and, in both deprecated inflate overloads that take a component, to inflateInternal. Its sibling bindings FragmentProfileHomeBinding and ItemOffersYouMayLikeBinding follow the same pattern, and ActivityVoucherBinding spells out net.cynetia.voucher.AppResources in full. Other bindings, like FragmentPopularCitiesBinding, already use R.layout. So this is an inconsistency, and it probably means ProfileResources either duplicates R or is meant to go away. The fix is to import net.cynetia.profile.R and refer to R.layout.item_country_code. That is the same approach as the sibling files, and simpler than keeping a wrapper. The layout name stays the same, so the id should resolve to the same resource.

The other bindings need the same swap. While I'm there, the popular-cities and updates-and-offer bindings point at names with doubled underscores, fragment__popular__city__list and fragment__updates_and_offer. I'll change those to fragment_popular_cities and fragment_updates_and_offer. The layout XML files need a look to confirm they are named that way, or the R fields won't exist. After the sweep I'll search for leftover ProfileResources and AppResources uses. A test should inflate each binding and bind an already inflated view, so a wrong id fails during the test run.